Theme settings have been consolidated into one preferences store with one settings screen, but callers still use the old accessor names. AlbumCoverTarget checks the theme mode through the old name. It needs to read the album-art palette option so cover art is stored or cleared only when that option is on.

AlbumCoverTarget checks album.themeSettings.getMode() == 1 in two places. One is onResourceReady, where it hands the loaded resource to setAlbumArtResource. The other is onLoadFailed, where it clears the stored art with setAlbumArtDrawable(null) after the base target has been given the launcher icon. Elsewhere the same decision is being renamed. ThemeApplier and PaletteRunnable move from getColorMode to getPaletteType. The activities move from getPreferences to getPrefs. The new settings fragment reads and writes "paletteType" as 1 for palette-from-album-art and 0 for static colours. So the value 1 probably means the same dynamic mode here. I rename the call and keep the comparison as it is, rather than adding a compatibility alias that would hide which concept is meant.

Any other remaining uses of getMode, getColorMode, getAccentColor or getSecondaryColor still need a look, because the build breaks if the old names are gone. A test should check that the art is stored on success and set to null on failure only when the palette type is 1. With 0, neither should be touched.